When tick marks are enabled on the seek bar and its minimum is not zero, dragging snaps progress to multiples of the step size counted from zero instead of from the minimum. The snapped values then miss the actual tick positions. Separately, the rounded-end clipping keeps adding shapes from earlier draws, so old clip regions linger. Snapping should line up with the ticks, and each draw should clip only to its current shape.

Right now updateProgress rounds progress / stepSize and multiplies back by stepSize. That only works when the range starts at 0. With a nonzero getMin() the grid is anchored at zero, so a value can snap to a point that is not a tick, or even fall below the minimum. The fix is to measure from the minimum. I subtract getMin(), round to the nearest step, multiply back, and add getMin() again. When the minimum is 0 this gives exactly what it gives today, and the doc example (37 snapping to 25) still holds. A test should use a nonzero minimum and check that values in between land on min + k·stepSize. It should also cover a value just above the minimum and a value at the maximum.

clipRoundedSide appends a rounded rectangle to clipPath but never resets it, as its own comment says. Across calls and draws, the path keeps every shape added before, so the clip grows and goes stale. Resetting clipPath at the top of the method keeps only the current shape, and I'll update the comment to match. I should probably check that callers don't depend on shapes adding up across two calls in one draw.